The update code in UpdateManager and the install receiver passes bare literals where Android and Java name the meaning. Every getSharedPreferences call for the update floor and installer preferences uses the mode 0. The build-number bounds in manifest validation and archive verification are written as 2147483647L. Readers have to know that 0 means private and that the long literal is the int maximum. I want these written with their standard named forms so intent is obvious at a glance. Behaviour must stay exactly the same: same preference files, same access mode, same accepted build range.

Today UpdateManager opens "hoi_update_floor_v1" in its constructor. It opens "hoi_update_installer_v1" in two places: when it reads the pending artifact_sha256 during cleanup, and when it commits the session, nonce and sha before an install. Each call passes 0 as the mode. The install receiver reads the same installer file with 0 too. Mode 0 is Context.MODE_PRIVATE, so the values already match. The code just doesn't say so. The manifest check requires build >= 1L and build <= 2147483647L. The archive check rejects expectedBuild > 2147483647L. That literal is Integer.MAX_VALUE, which fits because a build must fit an Android versionCode int.

My plan is to swap the literals for Context.MODE_PRIVATE and Integer.MAX_VALUE, and to add the Context import to UpdateManager. I could pull the preference names or the bound into new shared constants, maybe on UpdateConstants. That would mean deciding where such constants belong, and it would touch the receiver's copy of the name too. I'd rather keep this a readability fix with no change in behaviour. Changing the preference names themselves is out, because existing installs hold data under them.

For the edge cases, comparing a long with an int widens the int, so build <= Integer.MAX_VALUE accepts exactly the same values as before. That includes 2147483647 and excludes 2147483648. The same holds for expectedBuild > Integer.MAX_VALUE. MODE_PRIVATE is the constant 0, so every file opens as before. The installer file is shared between UpdateManager and the receiver, so both must change together. That keeps anyone later from thinking the two modes differ. I should still search the rest of the project for other getSharedPreferences calls with 0, and for other copies of the bound, so the style stays the same everywhere.

Tests should pin down the unchanged boundaries. A manifest with build equal to Integer.MAX_VALUE passes the range check, and one above it fails. Build 0 fails. For archive verification, an expectedBuild just above the int maximum is rejected. A round trip through the installer preferences should also hold: values written by UpdateManager are read back by HoiUpdateInstallReceiver, and the nonce and session still match.